The language switch screen registers its row click handling through adapter methods with unclear short names (g, i0), and the rest of the app's list screens do the same. These calls should use the list adapter library's real, readable API, so the code is understandable and consistent across screens, without changing what a tap does.

Today SwitchLanguageActivity creates a SwitchLanguageAdapter, calls adapter.g with tv_language and iv_language to mark those children as clickable, and then hands adapter.i0 a lambda that forwards to onLanguageClick along with currentLanguage. From how these calls are used, g most likely registers child click view ids and i0 most likely sets the item child click listener. Their meaning can't be read from the names, though, and the same pattern runs through the recharge, search, settings, bookstore, category and profile screens. The fix is to call addChildClickViewIds and setOnItemChildClickListener in every one of these places, not to wrap the old names in helpers that would keep the confusion alive.

The behavior has to stay the same. The lambda still captures currentLanguage once, so the analytics event keeps recording the language that was active before the switch, for example "en-fr". Other screens also need their listener imports and data setters, such as e0, g0 and f0, moved to the library names. A test should tap a language row and check that onLanguageClick fires with the right position and the previous language.